When the FG42 is held in the off hand and a reload starts, the client does not get the updated reload timer for that hand. The reload animation and timer display therefore do not start properly. The synced stack should go to whichever hand actually holds the weapon. The other guns have the same problem and need the same fix.

After setReloadTimer, the server pushes a copy of the stack to the player's own client through a ClientboundSetEquipmentPacket. It always tags that copy as EquipmentSlot.MAINHAND. The client-side animation check reads the synced timer from the held stack. If the FG42 is in the off hand, the client writes the copy into the main-hand slot, so it can overwrite whatever is there, and the off-hand gun never sees the new timer. I'll choose the slot by checking whether sp.m_21120_(InteractionHand.OFF_HAND) is the same stack instance, with reference equality. If it is, the slot is OFFHAND; otherwise it falls back to MAINHAND. The other weapon items have the identical send, so they get the same fix.

Passing the hand down through the call chain would be cleaner, but the surrounding code only has the stack and player here, so the identity check is the least invasive choice. One edge case: if the same instance isn't in either hand, we keep the previous main-hand behaviour. A test should start a reload with the gun in the off hand and check that the client's off-hand stack gets the timer while the main hand is left unchanged.